The script interpreter's int stack pointer goes by a different name depending on which opcode handler you read. The model-definition opcodes in this class use `StackPointer.intTop`. Other handlers use `StackPointer.index`, `intSp` or `intPointer` for what should be the same counter. These cannot all point at one variable, so the handlers either fail to build or risk reading and writing separate tops of one stack. I want every handler in this class to refer to the single shared int stack top by one consistent name, with stack behaviour exactly as it is now.

The definition opcodes here run from the handler before 4201 through 4220. Most of them load a definition by id from `ScriptStack.intStack` and push a field back. They all move the int stack top through `StackPointer.intTop`, always in the same scaled form. A single pop is `(intTop -= -1684678759) * -776631127`. A push is `(intTop -= 1684678759) * -776631127 - 1`. The two-value reads step by 925609778 and then index the slot and the slot above it. The three-value read for id, option index and sub-option index steps by -759068981 and reads offsets 0, 1 and 2. Opcode 4210 also pops a string through `FrameCounter.objectTop`, and 4211 pulls from `Cache2.matchResults`.

The problem is the name, not the arithmetic. `StackPointer` should hold one static int for the int stack top. Its declaration now names that field `intStackSize`, and the comment in `ScriptStack` calls it that too. Other handlers still use other names: `ClanChatSettings` uses `index`, `ItemActionHandler` uses `intSp`, and `ChainedComparator` uses `intPointer`. At most one of those names can be the real field. A handler that pops under one name while another handler pushes under a different name would break stack balance between opcodes.

The code suggests a shortcut: keep `intTop` and declare the other spellings as extra fields. I reject that. Extra statics would be independent variables, so every opcode family would get its own top over the same shared array. That is exactly the silent desync this work is meant to remove. The right fix is to rename every reference in this class to `intStackSize`. The sibling classes get the same rename, so the interpreter reads and writes one counter.

I must not touch anything else on these lines:
- The multipliers and step constants stay byte-for-byte.
- The compound assignments stay inside the index expressions, so each pop or push still happens exactly once per evaluation.
- The branches in 4205, 4206, 4208 and 4209 still push exactly one value on each path.
- In 4210 the int pop still happens before `Client2.findMatches`, and the count push after it.

I am also leaving the object stack pointer, `FrameCounter.objectTop`, alone in this class. Whether its naming should be unified with the `stringSp` and `stringPointer` used elsewhere is worth a separate look. It is out of scope here.

Other files need the same treatment: `ClanChatSettings`, `ItemActionHandler`, `ChainedComparator`, and probably more. In `ChainedComparator` the `ScriptStack.stringStack` references must also become `objectStack`, since `ScriptStack` declares `objectStack` as the object stack. Before calling this done I'll search the project for any remaining `intTop`, `index`, `intSp` or `intPointer` on `StackPointer`. The build will fail on any I miss, which is the easiest check.

A test should pin down push/pop balance through the renamed field. It sets `intStackSize` to a known scaled value and places an id on `intStack`. It then runs a single-pop-single-push opcode such as 4203, 4214 or 4216 and checks two things: the scaled counter ends where it started, and the top slot holds the definition field. A second case runs the three-value opcode and checks that the counter drops by the three-slot step and that id, option index and sub-option index were taken from consecutive slots in that order.